On the help screen, pages should turn only when the user flings or drags a long way. A tap, or a short and slow drag, should leave the current page where it is. When a page turns, the view should also come to rest on that page. The current help test only reads the activity's internal page counter right after each swipe. It never checks the tap or short-drag cases, and it never checks that the scroll position matches the page. A pager that drifts, snaps to the wrong place or turns on a tap could therefore pass unnoticed.

Today the test swipes the help pager and reads the `page` field through reflection straight after each gesture. The steps are a short fast drag, a long slow drag and a short fast drag back. That only shows what the activity thinks the page is. The page turn is probably animated and only moves the view when a frame runs `computeScroll`. Nothing draws under Robolectric, so the real `getScrollX` is never compared with the counter. The test also has no case where a gesture should not turn the page.

I am adding a small `settledPage` helper that plays about a second of frames. It runs 50 rounds, each idling the main looper for 20 ms and then calling `pages.computeScroll()` the way a draw pass would. After that it asserts that `getScrollX` equals page times width, and only then returns the page. I prefer this to checking the field alone, which hides a mismatch, and to scrolling the view by hand, which would skip the animation under test. Every page assertion goes through this helper, including after gestures that must not turn the page, because a snap back to the current page has to settle too.

I am reordering the sequence so each rule shows once. The long slow drag goes first and turns to page 1. A tap in the middle stays on page 1. The short fast drag turns to page 2. A short slow drag the other way, from 0.3 to 0.5 of the width over 2000, stays on page 2. A fast drag back returns to page 1. The test name gains "Only" to match. The back key and return button checks are unchanged. `getMainLooper` and `Duration` are new imports. `Touches.tap` already exists. `HelpActivity` may still need a look to confirm that taps and short slow drags are not treated as page turns.